FloatPanelInner, like several other binding classes, types its root as RootView, and getRoot is documented as returning that RootView. The layout's actual root is a ConstraintLayout, so the binding should hold and accept a ConstraintLayout. That way callers get the real root type and the bindings agree on one concrete root class.

Right now FloatPanelInner keeps a private RootView rootView, the constructor takes a RootView as its first argument, and the class comment says getRoot returns the RootView. The constructor then stores the button, the three EditTexts, the ImageView and the three TextViews in order. RootView is an unclear type. The surrounding bindings (FormBinding, AnimateViewHolder3, InputFormBinding) are moving their root fields to androidx ConstraintLayout, so this class should match. I'll import ConstraintLayout, retype the field and the first constructor parameter, and update the comment. I'm not adding an overload that keeps RootView, because two root types would drift apart again.

getRoot returns View, so ConstraintLayout as a View subclass still satisfies it. Every call site that builds FloatPanelInner now has to pass a ConstraintLayout, probably from an inflate or bind helper that casts the root, and those sites still need a look. The order of the positional arguments stays the same, and a swapped argument is still not caught. A test should inflate the layout and assert that getRoot returns the same ConstraintLayout instance passed to the constructor.